The player UI helper object in com.google.common.util.concurrent is named x_2, and its members have single letters such as a, b and l. Callers in AppUtils and elsewhere call x_2.a(...) to show an image from a URL, which says nothing about what happens. The object and these members need descriptive names so the call sites read clearly and are easier to maintain.

In AppUtils, two spots call x_2.a to draw an image from a URL through coil's AsyncImage. One is the details image with a 150f size and a 6.dp rounded clip. The other is the title image, used only when imageUrl is neither null nor blank. The name x_2 is unclear, and so are a, b and l. The object also holds the guide overlay, the TV guide and the seek-step helper, so I am renaming it PlayerUiUtils and giving those members names: asyncImage, guideOverlay, tvGuide and seekStep. The composer overload's @JvmName changes to match; callers such as UiUtils resolve to it by its Kotlin name, asyncImage.

In this file I only change the import and the two calls. The arguments stay exactly as they are, so behaviour does not change. Other users still need updating: UiUtils, PlayerScaffold, OverlayContent, PlayerOverlayLambda, TaskCoroutine (x_2.n) and DeferredDispatch (x_2.q), plus comments that mention x_2. A compile of the whole project is the real check. A UI test showing that the details image and the title image still render would help.